When two GET requests are in flight at once, the progress dialog of the earlier one never goes away. The dialog, context and message are shared by every request, so a response or error only closes the dialog of the request created last. Network errors can also fail to show the "no network" toast, and a null error message can stop the error path early. Each request should close its own dialog when it finishes, and a network failure should reliably show the user the network error. That way screens are not left stuck behind a spinner.

Right now CustomVolleyGetRequest keeps messageValue, mContext and progressDialog as static fields. createCustomVolleyGetRequest overwrites all three on every call and then builds the request. So whichever request finishes, parseNetworkError and the response side act on the most recent dialog. The spinner of the earlier request is orphaned. That is the bug: state that belongs to each request is stored once for the class.

The fix is to make those three fields instance fields. In the factory I build the request first and assign its own fields, then return that same object. I still want the factory's behaviour kept. The int argument stays unused. An empty message creates the dialog without showing it. A null msg throws on isEmpty, which the empty catch swallows. Because the request is now constructed before the try, it is still returned in that case, with mContext and progressDialog possibly already set. Making a single global "current dialog" smarter, for example with a counter, would still tie every request to one dialog. Per-instance state is the plain answer. The POST request class carries the same static pattern, so it gets the same treatment.

parseNetworkError has two more problems. First, Log.d with volleyError.getMessage() throws when the message is null. The catch then skips both the dismiss and the toast. Wrapping it in String.valueOf avoids that. Second, Volley probably calls parseNetworkError off the main thread, so calling GM.showNetworkError there directly can fail, since it shows a toast. I post it to a Handler on the main Looper instead. The dismiss stays where it is, inside the existing null check. Whether dismissing a dialog from that thread is fine still needs a look.

A test should start two requests with dialogs and fail or complete the first one. It should check that the first dialog is dismissed and the second stays showing. It should also check that an error whose message is null still dismisses the dialog and still produces the network toast once the main looper runs.